The registration screen, like the login screen, is built on top of the home screen's activity. It inherits home-tab machinery it never uses and is tied to that screen's setup. It should stand on the app's shared base activity instead, with its behaviour unchanged.

AccountRegisterPageActivity currently extends MainActivity from HomeTabPages. That class carries the bottom-navigation home shell, so a plain form screen takes on whatever MainActivity does during its lifecycle. Other standalone screens, such as the web content page and the sale item detail page, extend BaseActivity, which probably provides the shared helpers like showActionBar. Swapping the superclass to BaseActivity puts registration in line with them. I'm doing the same for AccountLoginPageActivity, and perhaps other account screens, so the account flow stops depending on the home activity.

I still need to check that nothing in this class calls a member that exists only on MainActivity. The presenter-driven validation and the LanguageService texts should carry over as they are. A test should open the registration screen directly with an intent, check that its fields and register text appear, and check that it runs through the presenter without any home-tab setup.